When the app stays in the background long enough for the foreground handler's timer to fire, nothing happens. The time tracking recorded so far is never sent to the server, and any error on that stream is silently dropped. The recorded entries should be uploaded at that point, and failures should be logged.

Today `AppForegroundHandler` builds a timer on `scheduler` and subscribes with `Functions.emptyConsumer()` for both `onNext` and `onError`. The tick is ignored, so time tracking collected while the app was in use stays local. Any error on the stream disappears without a trace. The fix is to give both slots real consumers. The tick consumer reads `getAllTracking()` from `TimeTrackingRepository`, maps each entry's start and end time into a `TimeTrackingRequest`, and calls `sendToServer`. It runs inside the repository's own coroutine scope via `launch`, so the Rx thread does no suspending work. The error consumer logs through Timber, since a background stream has no screen to report to.

I am putting the send logic in its own `Consumer<Long>` rather than an inline lambda, which keeps the handler small. That consumer needs the repository, so `timeTrackingRepository` can no longer be private. One edge case is an empty list: tracking may be off, or the entries may already have been sent and cleared. In that case no request should go out at all. `sendToServer` probably clears entries once the server accepts them, which still needs a check. A test should pin down three things: a tick with entries triggers one send with matching start and end times, a tick with none sends nothing, and a stream error reaches the logger.